The KeyMap setup assigns the numeric keypad, pound and star keys as bare integers (50, 52, 53, 54, 56, 57, 35, 42), leaving readers to decode character codes. It should state plainly which MIDP key each field means, with no change in behaviour.

Today the KeyMap constructor fills keyTwo, keyFour, keyFive, keySix, keyEight, keyNine, keyPound and keyStar with literal numbers. A comment explains that these are the character codes of '2', '4', '5', '6', '8', '9', '#' and '*', which is how MIDP reports those keys. That works, but nothing ties the numbers to the platform's named key codes. I will use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM9, KEY_POUND and KEY_STAR from javax.microedition.lcdui, which means adding that import. I prefer this to character literals such as '2', because the named constants say these are keypad codes, not merely characters.

MIDP defines these constants with the same values as the literals, so the mapping should not change. The fields stay static, so every caller sees the same values as before. The existing comment still holds and can stay. The action values, such as actionG = 7, are not Canvas key codes, so I leave them alone. A test should check that each field equals its Canvas constant and, pinned as numbers, 50, 52, 53, 54, 56, 57, 35 and 42, as before.